In the QR code joint presenter, the local integer passed to QrcodeUtil.initQrcode as the logo dimension is named logoBitmap. That reads like a Bitmap and confuses anyone reading the code. It should be named for what it holds, a logo size, so its role is clear.

Right now the method sets qrcodeSize from backgroundWidth times 0.4224. It declares an int logoBitmap set to 0 and passes it as the third argument to QrcodeUtil.initQrcode, after the width and height, which are both qrcodeSize. An int named "Bitmap" next to real Bitmap values such as qrcodeBitmap is misleading. A reader might think a logo image is supposed to go there, when the value is a size and is currently zero. I'll rename it logoSize, matching the qrcodeSize naming. I won't change the type or the value, and I won't add a logo.

This is a pure rename of a local, so behaviour does not change. The empty-content check and the createBitmap(qrcodeContent, null, 0) call stay as they are. I should still confirm that initQrcode's third parameter really is a logo size before settling on the name. No new test is needed beyond the existing QR code generation checks still passing.